The GuideActivity test that taps the loading text while the first load is held now also walks into a huodong and repeats the check for its checkins. That makes it longer and more fragile than its purpose needs. It should only check that each huodong is listed once.

Right now the test pages the guide list to the end and joins the tab page's loading thread. It holds the next "/rs/tag/huodong" request and reloads a freshly built GuideActivity while the request is held, expecting the list to show 2 entries. After that it holds a "?tag=" request, clicks the first list item, waits until the current page is a HuodongActivity, and reloads that ListActivity while held, expecting 1 checkin. That second half tests the checkin list inside the guide test. It also depends on the guide list kept from pageToEnd, on the activity switch, and on a second hold.

I'll drop the checkin half and rename the test so its name no longer mentions checkins. pageToEnd is still called for its side effect, but its returned ListView isn't needed anymore. The joined thread, the huodong hold and the reload check stay as they are. Whether the checkin scenario is covered by a HuodongActivity test still needs a look.